The interface-casting helpers in zzaij wrap their instanceof checks in a redundant extra pair of parentheses. This is just noise, and it is out of step with the style used elsewhere. They should read cleanly, with behaviour left exactly as it is.

In zzaij, the binder-to-interface helper calls queryLocalInterface with the "IOnCustomClickListener" descriptor. If the result is a zzaik it casts it, and otherwise it wraps the binder in zzaii. The dispatch path for "INativeCustomTemplateAd" works the same way: it takes a local zzaia directly, and otherwise wraps the binder in the zzahy proxy so calls go back across the binder. Both conditions are written as if ((local instanceof X)). The doubled parentheses mean nothing and only make the code harder to read.

I am dropping the inner parentheses and leaving everything else alone. That includes the null-binder early return, the descriptor strings, the casts and the proxy fallbacks. Since operator precedence is unchanged, this is a purely cosmetic edit with no effect on the compiled code. Other files are being tidied the same way, so I will keep the style consistent there. No new test is needed. The existing behaviour of local versus proxied binders should simply keep passing.